When a bet error payload has `data` but no `error` inside it, or a subscription payload has no usable `data`, the parsers return null instead of the generic "Something went wrong" error or an empty subscription. Callers should always get a usable object, never null.

`parseBetError` assumes any missing level in `data.error` throws and lands in the catch, which builds the generic `BetError`. That holds for a missing `data` object, because the chain then calls on null. A missing `error` member is different: `getAsJsonObject("error")` probably just returns null, and `mGson.fromJson` on a null or JSON-null element returns null without throwing. So `betError` ends up null. The subscription parser has the same gap. A missing or null `data` from `.get("data")` makes `fromJson` return null, so `betSubscription` is null rather than `BetSubscription.empty()`.

I could guard the extracted element before calling `fromJson`. Checking the result of `fromJson` instead covers both a missing member and an explicit JSON null in one place. Each parser then falls back to the same value as its catch block. I also need to correct the comment, because a missing level does not always throw.

Tests should check three cases. A payload with `data` but no `error` gives the "Something went wrong" message. A subscription with `data` missing gives the empty subscription. A subscription with `data` set to null gives the same.